The catalog database class is the last piece of the database layer still built on its own wrapper types for the driver, the transacter, the schema, the migration callbacks and the result value. The query classes it creates, such as LanguageQueries, and the main app database now work directly on SQLDelight's runtime and take a SqlDriver. The catalog class no longer fits alongside them. It is also marked internal, which keeps the shared database setup code from building it. It should be creatable from a plain SqlDriver and expose a schema that SQLDelight accepts. Creation, migration and callback ordering must behave as they do today.

Today CatalogDatabase takes a DbConfig and extends QueryBase and DatabaseBridge. What those wrappers add beyond the SQLDelight types is unclear. It passes the same object to each query class: audioDao, sermonDao, languageDao, seriesDao, releaseDao and the rest. Its nested SchemaMigration implements Migration<ValueHolder.Value<Unit>>. It creates tables through createTables(SupportDb) and upgrades through migrate(SupportDb, oldVersion, newVersion, vararg DbCallback). Each callback is called with the database and both version numbers.

The query classes now take a SqlDriver and extend TransacterImpl, so passing a DbConfig into their constructors no longer lines up. The shared setup code imports database.CatalogDatabase to build it next to AppDatabase. Because the class is internal, that code probably cannot reach it. AppDatabase has already dropped internal, so this class should follow.

I will have the class take a SqlDriver and extend TransacterImpl and Transacter, the same shape as the query classes. SchemaMigration will implement SqlSchema<QueryResult.Value<Unit>> directly. I could keep the wrapper interfaces and adapt them to SQLDelight at the call site. That would keep two parallel vocabularies alive in one module. The query classes have already moved to the real types, so matching them is the smaller and clearer step. To satisfy SqlSchema, createTables becomes create(SqlDriver), the callbacks become AfterVersion, and the return value becomes QueryResult.Value(Unit). The table statements and the migration steps inside applyMigrations stay exactly as they are.

The change that touches behaviour is the callback call. AfterVersion's block receives only the driver, so callback.block(database) loses oldVersion and newVersion. Any callback written against the old three-argument form needs checking and rewriting. The surrounding logic stays the same. Only callbacks whose afterVersion falls in oldVersion until newVersion run. Schema steps up to afterVersion + 1 are applied before each callback, and the remaining steps up to newVersion run afterwards. With no upgrade the callback list is empty. create still uses tables without IF NOT EXISTS, so it remains valid only on an empty database. The version comment still asks for a guarded step in applyMigrations whenever the number rises.

Elsewhere, every caller that built this class from a DbConfig must pass a SqlDriver. Anything that called createTables must call create. Driver setup should now hand CatalogDatabase.SchemaMigration straight to SQLDelight wherever a schema is expected. The remaining query classes this class constructs should be checked to confirm they all take SqlDriver, not only LanguageQueries.

A test should run create on a fresh in-memory driver and confirm the expected tables exist. It should run migrate from 1 to the current version and from 2 to the current version, checking which steps ran. It should register AfterVersion callbacks at versions inside and outside the crossed range and assert that only the in-range ones fire. Each of those should fire after the schema for afterVersion + 1 is in place. Calling migrate with equal old and new versions should change nothing.